Parsing a status response crashes when the device sends a payload too short to contain the trailing average-temperature bytes, which some devices probably do. The status should still parse from such responses, leaving the four average temperatures unset rather than throwing.

Right now, after building dayList, KDResponseStatus reads four bytes unconditionally: indices 267 through 270 of pData, masked with 0xFF into hotWaterAverageTemperature, inletAverageTemperature, supplyAverageTemperature and returnAverageTemperature. If the payload is shorter, the read at index 267 or later throws ArrayIndexOutOfBoundsException. That kills the whole parse even though everything before it succeeded. The CustomLog line printing pData.length right after suggests lengths really do vary.

I'll wrap the four reads in a check that pData.length is greater than 270, so index 270 exists. I'm not reading the fields one by one on partial data, because a payload that cuts off midway is probably malformed and a half-filled set would mislead. When the check fails, the fields keep whatever they held before, probably their defaults, and callers may need a look to see how they treat that. A test should parse a 270-byte payload without an exception and leave the fields unset. It should also show that a 271-byte payload fills all four from indices 267 to 270.